The static map on PlaneEnglish that holds per-route flight statistics is called audioMap, but it has nothing to do with audio. It stores FlightPlan records saved under the fly-stats preference key. Readers are misled about what the map holds. The field should be renamed to match its contents, with behaviour unchanged.

In this fragment, loadPaths walks PlaneEnglish.audioMap, casting each key set to Set<String> and each value to FlightPlan, and builds route annotations from them. refresh reloads only when that map is non-null and non-empty. Across the app the same map is written under PREF_FLY_STATS_KEY, loaded in the splash screen into a local already called flyStats, and filled by AssignmentActivity and MetricsManager with FlightPlan entries keyed by route or description. So "audio" is simply a wrong name. Naming it flyStats matches the preference key and the local variable that already exist, which is better than inventing some third name.

The rename has to be applied everywhere together: the declaration in PlaneEnglish, AssignmentActivity, MetricsManager (including its doc comments), SplashActivity, AccountFragment, SettingsActivity, and any other users still to be checked, or the build breaks. The serialized file is keyed by the preference string, not by the field name, so stored data should still load. A test should check that the itinerary still lists saved routes after startup and after a metrics reload.